When a PDF is downloaded and opened, the completion callback and the PDF viewer launch currently run on a background IO thread. Callers that update UI in the callback can crash or misbehave. Both should run on the main thread, while the download itself stays off it.

The download coroutine is started with `launch` on this class's `CoroutineScope`. The existing comment says that scope runs on Dispatchers.IO, so everything after `downloadPdf` runs there too. That includes `onFileDownloaded()` and `launchPdfViewer(context, pdfFile)`. Callers almost certainly use the callback for UI work such as hiding a progress indicator, and starting the viewer activity is also better done from the main thread. The comment even records the IO-thread behaviour. I want to keep the download on IO but move only the success path onto the main thread.

Wrapping those two calls in `withContext(Dispatchers.Main)` is the narrowest fix. I could change the scope's dispatcher to Main and move the download into an IO context instead. That would affect everything else launched on this scope, which probably needs a look first. The null-file branch keeps throwing into the `CoroutineExceptionHandler`, which only logs, so it doesn't matter which thread it runs on. Exceptions thrown on Main will still reach that handler. I'll update the comment to match. A test should check that `onFileDownloaded` runs on the main looper and the download does not.